On Android 8.0 and later, reminders raised when an alarm fires show up silently, with no sound and no vibration, so users easily miss them. The reminder should make a sound and vibrate, so it actually gets the user's attention when it arrives.

In the alarm receiver, the notification channel is created with IMPORTANCE_LOW whenever the SDK is at least O. On those versions the channel's importance, not the builder, decides audibility, so LOW makes every reminder silent. Raising the channel to IMPORTANCE_HIGH and calling enableVibration(true) lets the reminder sound and vibrate. Changing builder priority or defaults would not help on API 26+, because the channel overrides them. The comment above the block also has to be updated so it no longer claims LOW importance.

One catch: creating a channel that already exists leaves it as it is. Installs that already created the LOW channel under the same channelId probably keep it silent. I need to check whether channelId changes elsewhere, or whether the old channel gets deleted, so upgrades benefit too. A test should check that the created channel has IMPORTANCE_HIGH and has vibration enabled.